The adapter that reads and writes the off-market search result is called SearchResultsAdapter4. The numbered name says nothing about which query or field it serves, so the generated adapters are hard to follow. It should carry a descriptive name tied to OffMarketCardsSearchQuery's offMarketSearch field.

OffMarketSearchAdapter handles OffMarketCardsSearchQuery.Data2. Its fromJson, on selectName index 0, hands the offMarketSearch field to SearchResultsAdapter4.obj(). Its toJson writes the "offMarketSearch" name and calls the same adapter. The adapter itself is declared in another file, and a doc comment on OffMarketSearchFieldAdapter refers to it by name. The numeric suffix gives no clue which query or field the adapter belongs to. I'm renaming the object to OffMarketCardsSearchOffMarketSearchAdapter, which follows the query-plus-field pattern. I'm not adding a typealias or keeping the old name around, because then two names would mean the same thing.

Behaviour doesn't change. Field order, the break on any index other than 0, and the single written field all stay as they are. Besides these two call sites, the declaration and the doc comment have to change. Any other references to SearchResultsAdapter4 across the project still need a search, and the build will catch any I miss. A round-trip test should check that an offMarketSearch payload still parses through fromJson and serializes back to the same JSON.